Web pages shown inside the app's fragment host sometimes contain app links, meaning intent-style URLs that name a target package. When the user taps one, the app should open if it is installed. If it is not, the user should land on that app's store page. When no store app is available, the store's web page should open in a browser instead. Ordinary web links must keep loading inside the web view. No test pins this fallback chain down today, so a regression would go unnoticed and users would hit dead links. A test for the no-app, no-store case is wanted.

The web page screen is hosted by starting LDFragmentActivity with a "fragment" extra naming LDWebViewFragment and an "arguments" extra built by the existing page helper. The fragment's WebViewClient decides in shouldOverrideUrlLoading whether to keep a URL in the web view or hand it off. I want one test that drives this client directly through the Robolectric shadow of the fragment's webview binding, rather than loading real pages. This keeps it in line with the other host tests in this class. Since only the test changes, I still need to check that the client already resolves intent URLs along the app, then store app, then store web page path. AppContext.context probably has to be set to the application first, because that code likely reaches the package manager through it.

The test first checks the ordinary case: a plain https link on the same service returns false, so it stays in the web view. For the fallback, I turn on checkActivities on the shadow application. Then any intent with no resolving activity, such as the game's own scheme or a store-app intent, cannot be silently "started" and must be skipped. I register exactly one resolver, a fake browser, for the store's web details URL carrying the package id taken from the intent URL. That leaves only the last step of the chain able to succeed.

The test then pins two things. First, shouldOverrideUrlLoading returns true for the intent URL, so the web view never tries to load it. Second, the next started activity's data equals the store web URI. That proves the package was parsed correctly and the final fallback fired. The installed-app and store-app branches could get their own tests later with different resolvers.